The profile screen fragment does not build against the current toolbar builder, LiveData, fragment transaction and session repository APIs, because several calls use unclear names that match none of them. It needs to compile again and keep its behaviour: owner or current user gets a settings icon, anyone else gets a more-dots icon and a back icon, the share icon always appears, and the child tabs fragment is attached with the right user id.

Right now the toolbar block reads `profileViewModel.isOwnProfile().a()` and `isCurrentUser().a()` and compares them to true. It calls `leftIcon` and `secondaryRightIcon` on the builder. The child fragment is attached through `beginTransaction().a(R.id.me_tabs_framelayout, this).a()`, and the `user_id` fallback comes from `sessionRepository.userId().a()`. None of these names tell me what they do. I'll map each one to the real API. The view-model checks become `.value == true`, which also makes a null value count as "not own profile", so that case falls to the more-dots and back icons unless `isCurrentUser().value` is true. The builder calls become `setLeftIcon` and `setActionIcon`, and `rightIcon` stays as it is. The transaction becomes `add(...)` followed by `commit()`. The fallback id becomes `sessionRepository.getCurrentUserId.value ?: ""`, the same source `BaseMeFragment` now uses for its profile handle. The bare `companion object` gets an empty body.

`BaseMeFragment` now types `profileViewModel` as `ProfileGameSelectorViewModel`. I still need to check that this class exposes `isOwnProfile()` and `isCurrentUser()` as LiveData. A test should pin down three things. First, the toolbar icons for the own, current-user and other-user cases. Second, that the tabs fragment lands in `me_tabs_framelayout`. Third, that `user_id` uses the navigation argument first, then the current session id, then the empty string.